Two camera view bugs need fixing. First, when capture asks to force the maximum resolution, a custom size that is set still wins, so "force highest available" does not actually give the highest size. Second, on the front camera the tap-to-focus circle is drawn mirrored, on the opposite side from where the user tapped. Both should behave as users expect.

In the resolution setup, the `when` picks the custom `size` branch whenever `size != null`, ignoring `forceIgnoreCustomSizeSettings`. The comment claims the capture builder passes a null size when forcing, but relying on that is fragile. Any caller that passes both a size and the force flag gets the custom size. I'll make the first branch require `size != null && !forceIgnoreCustomSizeSettings`, so forcing always falls through to the highest-available branch. Callers that pass null should behave the same as before. I should probably check whether the capture builder can now stop nulling the size itself.

For touch focus, the code flips x for `CameraModule.FRONT` when computing where the focus circle is drawn. The preview shown on screen is already mirrored, so flipping again puts the circle at the mirror position of the finger. The metering point factory handles the sensor mirroring on its own. I'll simply use `event.x` and `event.y` for the drawn rect.

Tests should check that the force flag with a non-null size picks the highest-available strategy. They should also check that the focus rect is centred at the touch point on the front camera.